The workaccount module's screens look up data-binding variable IDs through a class called `BindingVariables`, not through the standard data-binding `BR` class. LogListActivity, the construction-log screens, and the wage, calendar, statistics and income/expense screens should all refer to variable IDs the standard way. Then the module follows the usual Android data-binding convention and stays consistent everywhere.

Right now LogListActivity builds its binding lazily with `BindViewMangerV2.bindView`. It passes a `DataBindingConfigV2` for `R.layout.log_activity_log_list` keyed on `BindingVariables.vm`, then puts `adapter`, `clickProxy`, and `isProject` (true when `viewType == 1`) through that same `BindingVariables` holder. The other screens in the module use the same holder with `BindingParams`/`DataBindingConfigV2`. So the fix is a plain reference swap: import `com.daltato.saas.workaccount.BR` and use `BR.vm`, `BR.adapter`, `BR.clickProxy`, and `BR.isProject`. The values bound and the binding calls stay exactly as they are. I'm not wrapping or aliasing the old holder, because an indirection layer would keep the thing we want to drop.

The whole module has to change together: WaaModifyWagesActivity, WaaWorkerBigCalendarFragment, WaaJoinedStatisticsActivity, WaaRecordIncomeExpenseActivity, LogDetailActivity, WeatherModificationActivity, WaaProMainPieFragment, and more. I still need to check that the generated `BR` actually contains every name used, such as `isProject`, `vmTemplate`, `proWorkBench`, and `selectedWorkers`. A missing layout variable would cause a compile error, not a silent failure. I also need to check whether any `BindingVariables` references are left that should be removed. A useful check is that each screen still inflates, with its view model, adapter and click proxy bound. For the log list, that includes the project-mode flag.